The NULS scan-to-login confirmation screen no longer fits the rest of the app. The base activity's lifecycle hooks, the toolbar field, the API observer and the dialog builder have all been renamed across the project. The old NULS QR login API is now served by the gateway RPC service. As a result, this screen still refers to hooks, classes and builder calls that no longer exist, and it will not build.

The screen needs to work against the current names and behave exactly as it does now:
- same window settings
- same title
- same account picker
- same login request
- same error dialog that closes the screen

Today the activity overrides the base class's old hooks: buildTitleBar, initConfig and initViews. In initConfig it passes 16 and 128 to setConfigOptions and 1024 and 512 to setConfigFlags. It sets its title through titleBar. It gets the fragment manager for NulsSelectFragment through an unclear U() call. It logs in through NulsQrApi.login, subscribed with a terse N(...) and an ApiObserver from rx. On failure it builds a dialog with DialogUtils.createBuilder and the opaque y, D and G calls. The sibling screens in this refactor, NulsSignatureAT, AccountDetail_WalletAT and the NULS speed-dial helper, have already moved to the new vocabulary. So this file is simply out of step with BaseActivity2, DialogUtils, ApiObserver and the service layer.

The fix is a straight rename with no behaviour change:
- The hooks become createToolbarHelper, configureWindow and initView.
- The toolbar field is toolbarHelper.
- In configureWindow the same values go to removeUiFlags(16, 128) and addWindowFlags(1024, 512). The existing comment already says they are passed through unchanged, and they must stay exactly as they are.
- The fragment gets getSupportFragmentManager(), which is probably what U() returned. NulsSelectFragment.newInstance takes a fragment manager.
- The observer comes from observer.ApiObserver and is attached with subscribeWith, matching how NulsWalletService calls look elsewhere.
- The failure dialog uses DialogUtils.builder with setMessage, setPositiveButton and show. This is the same shape NulsSpeedDialHelper now uses apart from the positive button, so I'm confident of the mapping: y is the message and G shows the dialog.

The login call itself is the part I want to check most carefully. On GatewayRpcService, the equivalent of the old login is exposed as setKeyValue. It takes the same three arguments: qrData.url, qrData.send, and the selected account's address. It emits a Boolean, which still matches ApiObserver<Boolean>. I'll confirm that signature before relying on it. I could have kept a thin NulsQrApi wrapper to avoid touching this screen. But the other NULS screens are moving to the service classes directly, and a leftover alias would just keep two names alive for one endpoint.

Everything else stays as it is:
- the IllegalArgumentException when the NulsApiQR extra is missing
- the toolbar builder options: transparent, and the same navigation icon
- the fragment's accounts and selection listeners
- the string and message resource ids

Other files that reference the old base hooks or the removed API classes need the same treatment. The compiler will point them out.

A test should pin down the following:
- Launching with a valid NulsApiQR sets the expected title.
- Launching with a valid NulsApiQR applies the same window and UI flags as before.
- Launching without the extra throws.
- Confirming sends url, send and the selected address to the gateway service.
- A failure response shows a dialog carrying the error message, and pressing its positive button finishes the activity.